Formatting helpers such as the altitude, date, percent, speed, text and time formatters, plus the string template, HTML parser and unit-system types, live in several overlapping packages, and each screen picks its own copy. Move this weather screen onto the shared versions so output stays consistent everywhere.

Right now this weather file pulls AltitudeFormatter, DateFormatter, PercentFormatter, SpeedFormatter, TextFormatter and TimeFormatter from app.format. It gets StringTemplate from app.text, and HtmlParser and UnitSystem from app.util. Other screens import the same-named classes from formatters, format, formatter and util, so there are parallel copies. I'm repointing the imports to the shared formatting, strings, html and display packages rather than adding typealiases in the old packages. Aliases would keep the duplicates alive.

TemperatureFormatter has no shared counterpart yet, so it stays on app.format. LocaleHolder, formatWithFlags and DensityUtils stay where they are. The new TextFormatter has many alias accessors (getDateFormatter, altitude, speed, percentage), which should cover the calls here, but I still need to check each one compiles. That TextFormatter takes units.UnitSystem, while this file imports display.UnitSystem, so I need to look at how the two relate. TextFormatterTest should pin distance and altitude following the unit preference, default units following the locale, hour and minute durations, and ISO timestamp parsing.